The warning-toast helper on the application object is misspelled as `showWarnToas`, without the final "t". Every screen that shows a warning has to call it by that wrong name, including the map address screen, the address search screen and the name entry screen. It reads like a typo, is easy to mistype, and makes searching for toast helpers unreliable. The method should be named correctly, `showWarnToast`, and every caller should use that name. Messages shown to the user, and the conditions under which they appear, must stay exactly as they are today.

Today `KSApplication.showWarnToas(String)` just forwards its message to `showToast`. It is the same plain toast the neighbouring helper above it shows. In this map activity it is called in several places. One is when the search action is tapped before the map has finished initializing. Another is the right title button, both when `addressList` is empty and when `judgeHintText` is visible, meaning the user picked a point outside the shaded area. The geocode and reverse-geocode callbacks also call it when the result is null or has an error, and when the reverse result has no address component. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the method outright instead of adding a correctly spelled alias beside the old one. A deprecated `showWarnToas` that delegates would keep two names for one trivial wrapper. The callers are all in this project, so the compiler will flag any I miss. The body stays as a single `showToast(message)` call. At the call sites only the method name changes: the Chinese message literals, the `getString(...)` arguments and the surrounding control flow stay the same. That includes the early `return` after the empty-list warning in the title-button branch.

Besides this activity, `KSApplication` itself has to change, along with `MyMapCarAddressSearchActivity` (the missing-address check) and `NameActivity` (the empty-name check). Other activities probably call the old name too. A project-wide search for `showWarnToas` should come back empty before I'm done, because any leftover caller simply won't compile. No reflection or string-based lookup of this method is likely, but the search would catch that too. Success means a clean build. If a test is wanted, it only needs to check that `showWarnToast` shows the given message as a toast, the same way `showToast` does.